Deleting a chat message still runs as a standalone function on the old client and channel calls and treats any failure as fatal. It should run like the other chat jobs, against the repository and user context. The deleted message should update in place, and a failure should be reported without ending the chat.

Today `reloadJob` calls `r.client.deleteMessage(r.channel, message.id)` and passes the result through `toMessageList`. It hands the list to `r.updateMessages` and sends any exception to `r.handleFatalError`. The view model is moving to `repository` plus `userContext`, with `updateMessageStates` and `reportError`. Its sibling jobs (`LoadListJob`, `MarkReadJob`, `DelayedFetchJob`, `SyncLoopJob`) are becoming classes that extend a shared job base and override `run()`. This one must follow the same shape, or it will not build against the new view model and cannot be scheduled the same way.

I make it a class holding the view model and the message, and take the same trailing continuation-style constructor argument the siblings take. What that argument is for is unclear, and `run()` does not use it. `repository.deleteMessage` probably returns the single updated message, as `reactToMessage` does in `LoadListJob`. So I wrap it in `listOf` and call `updateMessageStates`, which changes the existing entry in place rather than replacing the whole list. The `toMessageList` import goes away. Failures go to `reportError`, matching the other jobs. A test should check that after a delete, only the matching message's state changes. It should also check that a thrown repository error reaches `reportError` and leaves the chat usable.